The Foshi shop tests fake the payment component. After an order is created, they fire "payment_event_pay_result" with PAY_FAIL themselves. That means nothing checks that the shop's pay request reaches the payment component or that its real answer comes back.

The Foshi goods list also shows the user's balances, and the tablet pay sheet waits for them. The tests never check those values, and they come from the payment component's coin data.

The tests should go through the real payment component for both the unpaid answer and the balances. That way a break in the shop–payment handoff shows up as a failing test.

Today, after the order POST, both `FoShiJobsTest` flows build a `MapScriptable` with `source_component_id` "com.nd.social.socialshop" and code "PAYMENT/PAY_FAIL". They push it through `AppFactory.instance().triggerEvent` on the confirm or tablet-back activity, then wait for the activity to finish and the pay-fail screen to start. That skips the payment component entirely. `NdPaymentComponent` is meant to take "payment_event_consume_pay_order" and answer "payment_event_pay_result" itself, with unpaid as its default unless test code marks the order paid. So the hand-written answer only repeats what the component should produce, and it hides any break in that path.

To let the component answer for real, the shop has to send what it reads. `PayChannelCallback` should also put the order id and channel into "pay_params" as JSON, alongside `order_id`, because the component's doc says it reads either field. The Foshi list shows balances in `tv_goods_list_score` and `tv_goods_list_ndgolden`, and those probably come from a coin KV provider. So `NdPaymentComponent` needs to register `PaymentCoinProvider` with the data center next to the channel, exchange and unit providers.

With that in place, I drop the injected events and the `AppFactory`/`MapScriptable` imports from this test. The existing waits on `confirm.isFinishing()` and `back.isFinishing()` then depend on the real answer. I prefer this over keeping the injection "as a fallback": a duplicate answer could mask a missing one. `StoreJobsTest` gets the same treatment. Its pay-again case also needs reworking, because the answer is no longer synchronous. It should pick a channel by text, "CHANNEL_ALIPAY", rather than by position, and wait for the started activity instead of a single idle.

The main edge case is timing on the tablet path. The pay sheet only appears once the balances arrive, so right after clicking `tv_foshi_tablet_confirm_pay` there may be no popup window yet. `latestPopupView()` currently calls `getContentView()` on whatever `getLatestPopupWindow()` returns, which would throw on null. I change it to return null when there is no popup, and make the wait check for a non-null view before looking up `btn_foshi_tablet_go_pay`. On the list, the balance text may also fill in after the first goods text appears. So I wait for the score to read "120" before asserting the golden balance, rather than asserting immediately.

The tests should pin down four things. The Foshi list shows "120" in both balance views, which proves the coin provider is wired. The order body still carries the buyer details, the `sku_id`, the date and the total as before. Both Foshi flows reach `FoshiOrderPayFailActivity` without any event fired by the test, and the store flows reach `PayResultActivity` with the unpaid string. Together these prove that the consume request, including `pay_params`, reaches the payment component, and that its answer reaches the shop through the store component and the bus.